When an SNMP OID fails during a poll of an Eaton PDU, the reported load group power, PDU power or environment probe values should read -1 for that poll. Today they keep the value from an earlier successful poll, which hides failures and reports stale readings as current.

Right now the poll method takes loadGroupsPower and pduPower straight from _loadGroupsPowerInit and _pduPowerInit. Those are the same array instances built in setup, not copies. Whatever a successful response writes into them stays there, so if an OID fails on a later poll, its slot still holds the old reading instead of going back to -1. _envProbe has the same problem. It is never reset before the loop, so probe values carry over between polls as well.

I want every poll to start from the -1 baseline. For the power arrays I make per-poll copies: an outer array of the same length, with each row cloned, plus a clone of the one-dimensional PDU array. A plain clone of the outer array is not enough because the rows would still be shared. That keeps the init arrays pristine as templates. _envProbe is a field that is probably read elsewhere, so I fill it with -1 in place rather than replacing it. I need to check that java.util.Arrays is imported. A test should poll once with every OID succeeding and then poll again with one OID failing, and it should confirm that the failed slot reads -1 on the second poll.